The subscription screen's data handler no longer builds. It imports `EmptyList` and `Unit` from packages that do not resolve. It also reads fields from `SubscriptionBinding` and its nested error binding that the binding class does not have, and it calls a method on `EarningsAdapter` that the adapter does not offer. The handler needs to compile against the real imports, binding fields and adapter API, with its behaviour unchanged. Loaded data should still show the content and hide the error panel. Missing data should still show the error message. The comments strip should still appear only when there are comments.

Right now the handler toggles three areas on `activity.mActivitySales`. When the sale has plans, or when there is no sale to check, it makes `contentLayout` and `bottomLayout` visible (0) and hides `errorLayout.container` (8). When data is null, empty, or has an empty plan list, it reverses those and writes "Unable to process the request ! Check your internet connection!" into `errorLayout.messageText`. A second branch hands comments to `mSubscriptionCommentAdapter.setComments`, starts auto scroll on `commentsRecycler` with looping on, and sets `commentsSection` to the computed visibility, which stays 8 when the list is empty.

None of those member names match what the binding and adapter actually expose, and the `collections.EmptyList` and `types.Unit` imports point at packages that don't exist. The sibling handler that uses `SubscriptionBinding2` already imports `app.collections.EmptyList`, and it is moving to `kotlin.Unit` too. So the right targets are `app.collections.EmptyList` and `kotlin.Unit`. On the binding, the scrolling content is `scrollContainer` and the bottom block is `sectionOne`. The error panel is the nested `ActionButtonBinding` exposed as `toolbarBinding`, whose root is `layout` and whose message view is `textView`. The comments recycler is `autoScrollList` and the comments wrapper is `label9`. The adapter's setter is `setItems`. Several of these names are unclear, `label9` and `toolbarBinding` for an error panel especially. I'll still bind to them as they are rather than rename views in the layout, since other screens probably share that layout and its generated fields.

I considered adding friendlier aliases or wrapper accessors. That would only hide the mismatch and add surface to maintain. Renaming the references in place keeps every visibility value, the message text, the scroll-speed logic and the loop flag exactly as they are.

The edge cases are the branch conditions, and they must not shift. A null sale or null plan list still counts as success; a non-null, empty plan list falls through to the error state. An empty comments list still leaves the wrapper hidden. I also need to confirm that `toolbarBinding` really is typed `ActionButtonBinding`, since the local is declared with that type. Other screens are being adjusted in the same pass, for example dialogs switching to `getActivity()` and `requireActivity()`. Those need their own checks, not assumptions from here.

Compilation is the main check. Beyond that, a test should cover each path. Successful data should leave `scrollContainer` and `sectionOne` visible and `toolbarBinding.layout` gone. Empty plans should reverse that and put the exact error string on `textView`. Non-empty comments should leave `label9` visible with `autoScrollList` looping, and an empty list should leave `label9` hidden.